Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id, and some repeat their own sign-in setup, including reflection to reset the ApiClient singleton. This duplication should go: every test should use one shared text-reading helper and one shared sign-in path, so the tests stay consistent and easier to maintain.

In CountryAreaFragmentTest I keep a private static text(View row, int id) that casts findViewById to TextView and returns its string. The same helper exists almost verbatim in EmployeeDetailsTest, ProjectReportsTest (taking an Activity), MainActivityTest and ManPowerReportTest. ProjectLists already holds the shared test helpers open, pick, values and signIn, so a single text there, imported statically, fits better than leaving five private copies. Because it is called with both a row View and an Activity, it probably needs overloads or a common parameter, and I should check that in ProjectLists. My setUp declares throws ReflectiveOperationException even though it only calls ProjectLists.signIn. If signIn now handles any reflection internally and no longer throws a checked exception, that clause can be dropped.

The other test classes change in the same way. They replace Backend.signIn and their own ApiClient-reset reflection with ProjectLists.signIn, and they drop imports that are no longer used. Nothing about the assertions changes, so the existing tests should still pass unchanged and serve as the check.